The enemy tests each carry their own copies of routines for driving the game: getting to a stage, pressing and releasing a key for a frame, and paging through a dialog. The stage and hero tests keep copies of their own, so the suites drift apart and can behave differently. Reusing whatever stage happens to be running also makes an enemy test's result depend on which tests ran before it. The enemy tests should drive the game through the same shared test driver as the other suites, so that every run plays out the same way.

Today the enemy tests get their stage from a private `toStage` in the test class. If `StageScreen2.instance` exists and is the current screen, it hands that stage back. Only otherwise does it go through `Play.toStage()`. Six tests start this way. A test can therefore inherit a stage already changed by an earlier test: enemies killed, coins dropped, `random` swapped for a fixed one. The result then depends on test order. The driver is also being reworked so that the boot stops the game's own loop, and each new stage instance gets `random.setSeed(1)` when it is first painted. That determinism only helps if the tests use it instead of working around it.

I am dropping the private `toStage` and calling `Play.toStage()` directly in all six tests. I could keep the shortcut and move it into `Play`, but then order dependence would just move into the driver. I still need to check what `Play.toStage()` does when a stage is already current. If it returns the same instance, the tests still share state. In that case each test has to stand alone, as the ones that set `st.random = fixed(...)` and place their hero and enemies themselves seem to do. The first test walks all of `st.actors` and expects a hero plus enemies from the table, so it is the one most sensitive to a leftover stage.

The hero-steering helper presses a key on `GameCanvas.instance`, paints a frame, releases the key and paints another. The stage tests are moving to `Play.hold(key, n)` for the same pattern, so I am using `Play.hold(key, 1)` here too. I need to confirm that it keeps the same press, frame, release, frame order and count. The steering picks its key from dx and dy thresholds, and one extra frame per step would shift where the hero stops. The loop restores `st.random = natural` at the end, and that stays as it is.

Paging through a dialog today means pressing key 6 up to 20 times while `StageScreen2.instance.dialog` is not null. The hero tests now call `Play.readDialog(st)` after clearing an area, so I am using the same call here after `Play.frames(2)`. I should check that its bound and key match the old loop. If it pressed a different key or gave up sooner, a long line could leave a dialog open for the next test.

Other suites are moving the same way. The stage and hero tests drop their own `Image` shot and painting and read through `Play.pixel`. They also take `Play.enemy(st)` and `Play.clearArea(st)` in place of local copies. `fixed`, `placeHero` and `spawn` in this class are specific to the enemy tests, so they stay here.

No behaviour under test changes, so the assertions stay as they are. The check is that the whole class passes in any order and gives the same result twice in a row, and also when run right after the stage and hero suites. The coin-drop cases and the strike window test depend on fixed rolls, so they should show whether the `random` handling through the new seeding still lines up.